The download progress listener has fallen out of step with the progress listener contract and the view model it reads from, so it no longer builds. It needs to follow the current contract and keep stopping the download presenter on completion and on failure.

Right now `DownloadProgressListener` overrides a no-argument `onDone()`, but `ProgressListener` declares `onDone(boolean statusCancel)`. `DownloadPresenter` is also moving to call `subs.onDone(true)` when it disposes. Both `onComplete` and `onFailure` read `this.viewModel.scope`, which is probably now called `presenter` on the view model, so I rename those reads. I keep the null check before `dispose()`. The listener probably also has to supply `onStart`, which I still need to confirm against the interface. Nothing has to happen at start, so an empty body is enough.

For `onDone`, I take the boolean but keep resuming the continuation with `true` whatever it says, so the resume behaviour stays as it is. The interface now has a default `onComplete` that only forwards to `onDone`. I keep this class's own override, because it has to log and dispose the presenter, and the default would skip both. In the full chain, `onComplete` calls `dispose()`, which calls `subscription.onDone(true)` and then clears the subscription, so the continuation should resume once. A test should check that, check that a null presenter does not throw, and check that `onFailure` still posts the -1 resource with the exception message.